Our Retrofit service interfaces (users, auth, device tokens, feedback, learner data) declare their status-only and raw-body calls with a cryptic alias, d1_2, instead of Retrofit's own response type. Anyone reading or reviewing an endpoint has to open a separate alias file to learn that the call yields a full HTTP response whose status callers check. The same file carries other short aliases for Retrofit classes that nothing needs anymore. Endpoint signatures, and the code that casts or consumes their results, should name Retrofit's types directly so the API layer reads plainly. Runtime behaviour must stay exactly the same.

Today UsersApi declares every endpoint that returns no body or a raw body as Single<d1_2<Void>> or Single<d1_2<ResponseBody>>: deleteUser, deleteFlashcardDeck, the flashcard delete, the submit calls for decks, flashcards, lessons and exercises, earnBadge, createGamificationMetric, registerDevice and setNotificationsLanguage. d1_2 lives in package nd as a typealias for retrofit2.Response<T>, so the interface really already returns Retrofit's Response. Callers read isSuccessful on it; ProblemService does this for postProblem, for example. The problem is only the name. d1_2 says nothing, and its meaning is unclear without a jump to the alias file.

Because a Kotlin typealias is the same type as its target, writing retrofit2.Response instead changes nothing at runtime. Retrofit's call adapter sees an identical generic signature, so the RxJava adapter still wraps the full response, and a non-2xx status still arrives as a value instead of an error. That lets me do a pure rename. In UsersApi I drop the import of nd.d1_2, import retrofit2.Response, and rewrite each return type. The same rename applies to AuthApi, DeviceTokensApi, FeedbackApi and LearnerDataApi.

The alias also appears where results are consumed, usually as a fully qualified nd.d1_2 in a cast. RequestMapper casts its input in the mapperType 0 and 1 branches, and its mapRequest parameter uses the alias as well. ResultConsumer, FlashcardDeckLoader and SubscriptionErrorConsumer cast to it, and ProblemService casts the flatMap result to Single<nd.d1_2<Void>>. Each of these switches to Response<*> or Response<Void> with an import. The explanatory comments in RequestMapper and SubscriptionErrorConsumer mention the alias by name, so I reword them too. I could keep d1_2 and just document it, or move everything to the nd.ActionResult alias that already points at the same type. Neither helps a reader as much as Retrofit's own name, which anyone who knows Retrofit recognises at once.

Once nothing refers to d1_2, I remove it from the alias file. I also remove the other short aliases there for Retrofit, Retrofit.Builder, HttpException and Callback: f1_2, the nd.Retrofit alias, e1_2, u_2 and k_2. ActionResult, ApiException and the b extension on Retrofit stay, because other code probably still uses them, and removing them is a separate decision. Before I delete the others, I need to search the whole project for references, including fully qualified ones like nd.u_2. Deleting nd.Retrofit is the riskiest, because a file in package nd or one importing nd.* may use Retrofit unqualified and then fail to resolve. Those spots need an explicit import of retrofit2.Retrofit.

On edge cases, the casts keep the same behaviour. A value that is not a Response still throws ClassCastException where the comments say it does, since the checked class is the same. Erased generics mean Response<*> and Response<Void> casts behave as before. Void responses still have a null body on success, and callers only look at the status.

A test mainly needs to show that the project still compiles with no reference to the removed aliases. Beyond that, a test against a mock server for one status-only call, such as deleteUser or registerDeviceTokens, should pin down two things. A 2xx reply yields a Response whose isSuccessful is true, and a 4xx reply comes through onSuccess with isSuccessful false rather than as an error. That guards the adapter behaviour the callers depend on.